The main menu music plays with an off-centre, out-of-range stereo pan instead of centred at full volume. The "five plus" sound's volume call isn't tied to the instance just played. Both should sound as intended: centred music at full volume, and a five-plus sound at full volume.

Right now mainMusic.setPan(1, 2) passes a pan of 1, which is hard right, and a volume of 2, above the 0 to 1 range. The music is not centred, and the volume is not a valid value. I want setPan(0, 1): centre pan, full volume. In playFivePlus the result of fivePlusSound.play() is thrown away. setVolume is then called with the literal 2000 as the sound id and 2 as the volume. The id matches nothing, so the call does not touch the instance that just started.

The fix is to keep the id that play returns and pass it to setVolume, with 1 as the volume because that is the loudest it takes. The soundState guard stays as it is. A test should check that the main music's player reports a left and right volume of 1 each, which is what centred at full volume means. The five-plus path would need a spy on the Sound to check that setVolume gets the id from play.